When the aggregate upsert in the async audit writer hits a unique-constraint collision, the code goes on to run the increment-or-insert fallback in the same transaction. On databases that mark the whole transaction aborted after a failed statement, that fallback, and everything after it in the transaction, then fails. Audit aggregates are lost as a result. A failed upsert should leave the surrounding transaction usable, so that the fallback can actually run and the rest of the audit write can commit.

Right now `upsertAggregate` calls `aggregateUpsertDao.upsertAggregate`. If that throws `DataIntegrityViolationException`, it calls `fallbackIncrement` directly on the same connection. On PostgreSQL-style engines the failed statement poisons the transaction, so the fallback gets "current transaction is aborted" and the outer `@Transactional` work is doomed too. I could wrap the call in a nested transaction with `Propagation.NESTED`. But the comment I want to leave says the JPA transaction manager allows no nested transactions, so that route is closed. `REQUIRES_NEW` would commit the aggregate apart from the audit row, which I don't want.

So I take a JDBC savepoint on the running transaction's connection through a `JdbcTemplate` with a `ConnectionCallback`. That gives me the transaction-bound connection, assuming the template shares the DataSource the transaction manager is bound to; I should confirm that in the config. I set the savepoint before the upsert and release it on success. On `DataIntegrityViolationException` I roll back to it before trying `fallbackIncrement`. The `jdbcTemplate` field is final, so the existing constructor injection probably picks it up, but I need to check that a `JdbcTemplate` bean exists.

There are two edge cases I'm not handling yet. The `CannotAcquireLockException` branch swallows the error without rolling back to the savepoint, so the transaction may still be aborted there. Also, `fallbackIncrement` itself runs with no savepoint around it. A test should force a unique collision on the upsert, then assert that the fallback increment takes effect and that the enclosing transaction commits. It should also check that a plain successful upsert still commits normally once the savepoint is released.